The screen for changing the email address linked to a Google or Apple sign-in has fallen out of step with the shared code around it and no longer builds. It also mishandles its busy state. While the user-details request is running it shows the whole content area, and once the request finishes or fails it hides that area, leaving a blank screen. The wanted outcome is that the screen compiles again and that only a loading indicator appears and disappears around requests. Errors and confirmations should still reach the user as brief messages, and provider sign-ins should still update the email.

In `ChangeProviderEmailFragment`, the `userDetailsResult` observer uses `binding.contentLayout` as its loader. Status 102 makes it visible, and statuses 100 and 101 set it to GONE. That view is the screen's content, not a spinner, so after any outcome the form disappears. The loader that belongs in those three branches is `binding.loadingIndicator`. Switching to it fixes what the user sees, and the content stays visible throughout. I am not adding a separate content toggle, because the content should never be hidden by this observer.

The rest of the work comes from the shared code moving on. `TokenRequest` now takes `token` and `type` rather than `accessToken` and `provider`. The base fragment's message helper is `showToast`, and `ProviderType` exposes `code` instead of `value`. The sibling screens get the same treatment. The profile screen's form item compares against `ProviderType.GOOGLE.code` and `APPLE.code`, and the login fragment reads `getValidEmail()` and posts the version label to `logoText` instead of `loadingVisible`. In this fragment I update every call site: both `updateEmailWithSocialToken` requests, where the Google one passes `type = "Google"`, and every error path, including the `ActivityNotFoundException` catch for opening a link and the `NetworkErrorException` catch on the credential coroutine. I keep that catch wrapped in `withContext(Dispatchers.Main)`. I also update `onGooglePressed` and `onApplePressed`. I could add compatibility aliases in the shared classes instead, but that would leave two names for the same thing. Renaming at the call sites keeps one vocabulary across the module.

The value passed to `setNewEmail` from the provider buttons matters beyond compilation. The profile form decides whether to draw a photo by checking the stored string against `ProviderType.X.code`. If one side used a different property, the check would quietly fail. Using `code` on both sides keeps them consistent.

The error logic itself stays as it is. An `httpStatus` of 4000 shows `network_error`. Otherwise a non-empty server message is shown, and the fallback is `something_went_wrong`. The `changeEmailResult` and `socialUpdateResult` observers still post null afterwards so a recreated view does not repeat the message. The success branch of `socialUpdateResult` casts the payload to `ErrorMessage?` and passes a possibly null `message` to `showToast`. I need to check that `showToast` has an overload taking a nullable String and how it handles null. The user-details success path still forwards only the access token, and only when the data holds both tokens, as its comment states. Otherwise it simply hides the loader.

A few details are easy to get wrong. The 101 branch must hide the loader before showing the toast, so a failed call never leaves the spinner running. The 102 branch must not touch `contentLayout`. The `!!` on the server message is reached only after the `isNullOrEmpty` check, so the behaviour is unchanged. I also need to confirm that the layout for this fragment actually defines `loadingIndicator`, probably in the same layout the other renamed screens use.

A test should drive `userDetailsResult` through 102, then 100, then 101. It should assert that `loadingIndicator` becomes visible and then hidden, and that the content stays visible throughout. It should check that a 4000 status produces the network-error toast and that an empty server message falls back to the generic string. It should capture the `TokenRequest` sent for Google and confirm that the token and the "Google" type arrive in the right fields. Finally, it should verify that tapping Google or Apple stores the provider's `code` through `setNewEmail`.